The date helper that the quote fragments use to reset and check `lastUpdateDate` has an unclear name, `h_2`. Call sites read poorly and its purpose is not obvious. It should have a descriptive name so the last-update-date logic is easier to follow. Behaviour must not change.

This fragment reaches the helper through its fully qualified name in two places. One is the clear path, where `resetDate(lastUpdateDate)` runs after `pendingListName` is nulled. The other is `setLastUpdateDate`, which calls `isUnset(null)` before copying the server time into `lastUpdateDate`. The name `h_2` says nothing about what the class does, and the same opaque reference appears across many fragments. I will rename the class to `DateUtils` in the same package. This is a pure rename: both method names and every argument, including the literal `null` here, stay exactly as they are.

The class itself has to be renamed. Every caller has to move with it: those using the qualified name and those that import it, such as TopRankFragment, FuturesOptionsFragment and TLogFragment. Callers in files I haven't updated yet probably also need checking. One comment in FuturesOptionsFragment mentions `h_2.o`, and it should point at `DateUtils.isUnset` instead. Because nothing else changes, the main check is that the project compiles with no leftover references to `h_2`. Any existing tests of the reset and last-update-date paths should pass unchanged.